The channel manager and its neighbours call the chat sync library and the logger through short names like `w`, `a`, `e`, `a_2`, `E` and `k.a.b_2`. From these you cannot tell which class is which, what a call does, or which log level it writes at. We want this code to use the meaningful names the library and the logging library expose. Behaviour must stay the same, and the channel list flow should become readable and safe to change.

Today `ChannelManager` keeps a `query` of type `w`, which wraps `GroupChannel.createMyGroupChannelListQuery()`. It registers the listener with `query?.a(listener)`, fetches with `query?.a(FetchCompletionListener(this))` and cancels with `query?.e()`. Because two different operations share the name `a`, they can only be told apart by argument type. Logging goes through `k.a.b_2.a(...)`. Elsewhere, `b_2.a` takes exceptions and `b_2.c` takes warnings, so it is unclear which level the string call here maps to. The `k.a.b_2` calls in `ConnectionHandler` and the utilities read as debug, error or warning by context, which suggests `Timber.d` for these messages.

I'll switch the import to `chat.cache.ChannelListManager` and call `setListener`, `fetch2` and `remove2` in place of the overloaded `a` and `e`. The `fetch2`/`remove2` suffixes look odd, but I should use whatever the library really names these methods rather than invent friendlier ones. Its exact surface still needs a check. The logging calls become `Timber.d`. `ChannelEventListener` now implements `ChannelListener.onChannelEvent` with `ChannelEvent`, and `FetchCompletionListener` implements `ErrorOnlyCallback.onComplete`. Those changes have to happen together, or the overrides and the listener types stop compiling against each other.

Nothing about the order of calls changes. `initialize` still cancels the old query before creating a new one, and `cancelQuery` still nulls the field. A test should check that `initialize` emits `Loading`, that the fetch callback emits `Idle`, and that `release` after `initialize` removes the query without a crash.